The dashboard's location handler still uses old member names after the dashboard view model and its repositories were renamed, so it no longer lines up with them. When a location arrives, the handler should keep saving the city, refreshing prayer settings, greeting the user and publishing the city for observers.

The extension `onLocationReceived` saves the location and re-runs `updateLocation` when the stored city name differs, ignoring case, or when the calculation method is 0 and the city has a masjid. It then stores the country under "lastLocation", sets prayer coordinates, sets the greeting, tracks an event, publishes the country and model as a pair, and refreshes the location helper. It reaches these through `getCalculationMethod`, `prefs`, `setGreeting` and `cityLocationEvents`. The renamed repositories and view model now call these `getManualMethod`, `preferencesManager`, `updateGreeting` and `locationUpdates`. Other dashboard code is moving the same way, for example `viewModel.repository` becoming `dashboardRepository`.

I only switch to the new names and leave the logic as it is. The method-0-with-masjid condition stays the same, and so do the key "lastLocation" and the call order. I am not adding compatibility aliases, because callers are renaming too. What needs checking is that `getManualMethod` returns the same setting `getCalculationMethod` did. I also need to confirm that whatever consumes the `Pair<String, LocationModel>`, probably the activity's location update handler, now observes `locationUpdates`. A test should show that a new city leads to `updateLocation`, that the greeting gets the country, and that `locationUpdates` emits the pair.